The Hilt entry points in PowerChargerTracker and LiteTracker still install into the deprecated ApplicationComponent. That component is being removed from newer Hilt releases, so these classes block the dependency upgrade. They need to target the current application-scoped component, with their injected dependencies unchanged.

PowerChargerTracker declares PowerChargerTrackerEntryPoint, installed into dagger.hilt.android.components.ApplicationComponent, which exposes deviceDataProvider(). The class probably reaches it through EntryPointAccessors from the application context. Newer Hilt versions deprecate ApplicationComponent and then drop it in favour of dagger.hilt.components.SingletonComponent, which has the same application scope. I could add a typealias or keep the old artifact pinned, but that only delays the problem. Retargeting @InstallIn and the import is the direct fix, and it leaves scoping and the resolved DeviceDataProvider instance unchanged.

LiteTrackerEntryPoint in LiteTracker needs the same change. Any other @InstallIn(ApplicationComponent::class) use, along with @ApplicationContext modules, probably needs a look too, because mixing the two components would fail at compile time. The Hilt Gradle plugin version must move with the library. A useful check is that the project compiles and that both entry points still resolve their bindings at runtime, for example when the charger broadcast restarts LocationTrackingService.